Setting a client path for the checked PC games has no visible effect. Each game is written back to the database unchanged, so its client directory stays as it was. Each checked game should end up stored under the chosen client path, in a folder named after the game.

Today the loop over checkObj casts each entry to GameInforBeen and hands it to GameInforList.getInstance().updateGameInfor along with the connection. Nothing in the loop touches the bean, and the comment says any edit must be made before the call. So unless the caller has already rewritten dirC, the update just writes back the old value. The method probably already receives clientPath, which is where the new location should come from. The simplest fix is to set dirC on each bean inside the loop, right before the update. I join clientPath and the game's name with a backslash, because PC client paths are stored that way, for example "D:\xpsGame". I am not building the path with java.io.File, since its separator depends on the platform.

There are edge cases. If clientPath already ends in a backslash, the result gets a doubled separator. If getName() returns null, the stored path becomes "...\null". I should check how callers form clientPath. I also need to confirm that updateGameInfor actually persists dirC. A test should pin down that "D:\xpsGame" and a game named "X" produce a stored dirC of "D:\xpsGame\X", and that each checked game gets its own name appended.